The request subclasses no longer match the shared ApiRequest base class. Each one uses its own names for the response hook, the offline-save hook, the name, auth and persistence flags, and the result getter, so they fail to build. HttpDnsRequest needs to follow the base class's current names.

HttpDnsRequest turns off `useSignature` in its constructor, overrides an empty `onResponse(JSONObject)`, and returns its DNS `result` from `getResult()`. The base class now uses one vocabulary across all subclasses. The hook is `parseResponse(JSONObject)`, the name is `apiName`, and the flags are `needsAuth` and `cacheEnabled`. Offline saving goes through `onAbort`, and this class's result getter becomes `getJson()`. I rename all of these. The empty hook stays empty, and `getJson()` still returns `result`. The opt-out maps onto the base's `cookieEnabled` flag. I still need to check what that flag controls in the base class, because it may not mean the same thing as the old signature switch.

After the rename the class has two `parseResponse` methods. One takes a `JSONObject` and returns void. The other takes a `String`, returns int and throws ExecutionLimitException. The parameter types differ, so these are plain overloads and both `@Override` annotations still resolve. Callers of `getResult()` on this class, probably through `AccountApi.DnsResultSource`, need updating too. A test should check that `getJson()` still returns the parsed DNS result and that the string parser is still what gets called.